When a container in the design view holds a control whose property cannot be resolved for the current model nodes, rendering the container either fails or produces a control with no property behind it. Such children should be skipped so the rest of the container still renders.

Right now getRenderer passes the result of getControlPropertyValue(child, modelNodes) straight into rendererRegistry.getRendererInstance. The comment says only controls get a property value and nested containers get null. If the lookup throws IllegalArgumentException, the exception escapes getRenderer and probably breaks rendering of the whole container. If a control simply resolves to null, the registry still builds a control renderer that has no property to bind to. I want both cases to return Optional.empty(), the same result the method already gives when the registry has no renderer.

I check `child instanceof MLControl` together with a null value, so nested containers still go through with null as before. I considered catching the exception inside getControlPropertyValue, but that would hide it from other callers. Handling it here keeps the skip decision local to rendering. A test should cover a control with an unknown property, which must be skipped while its siblings render. A nested container must still render.